The TOTP view model factory, like the other Dagger factories across the app, is annotated with the cryptically named `v_2` and `w_2` markers. Nobody reading it can tell what they mean. Make these factory classes carry readable, self-describing annotations consistently.

Right now TotpAuthViewModelFactory imports and applies `dagger.internal.v_2` and `dagger.internal.w_2` next to `@DaggerGenerated`. It is an ordinary Factory<TotpPrefillViewModel> holding a Provider<LogEvents>, and it builds a new instance on every get(). The two marker names say nothing about their purpose, and the same pattern repeats in many sibling factories. Some of those also use a bare `e` where `DaggerGenerated` is meant. I am switching the markers to `QualifierMetadata` and `ScopeMetadata`, which are the names Dagger's own generated factories carry. I am keeping the annotation order and the class body untouched, so behaviour stays the same.

Renaming only this file would leave the build broken or inconsistent. The other factories need the same substitution, and `e` needs to become `DaggerGenerated` where it appears. Some files use fully qualified annotations and others use imports, so I match each file's existing style rather than normalising. I still need to confirm that the `dagger.internal` types resolve on the classpath. Beyond that, compiling the module and running the existing view model injection paths is the meaningful check.